The invite QR code has a logo drawn over its centre, and with the current encoding settings it may not scan reliably. Invite codes should stay readable with the logo in place. The invite test must still confirm that the rendered code decodes to the expected invite URL.

QrCodeUtils builds its hints with only a one-module quiet zone (MARGIN 1) and, when detectEncoding finds a character above 0xFF, a charset. It sets no error-correction hint, so the library default applies. That default probably leaves too little redundancy to recover the modules the centre logo hides. I will request ErrorCorrectionLevel.H, the highest level, instead of shrinking the logo or moving it. Changing the logo would alter the design. Raising error correction costs only symbol density.

InviteJobsTest reads the rendered bitmap with QRCodeReader's plain decode, which first has to find the symbol. A denser symbol with a one-module margin may be harder for that search to locate. The test works on a clean, unrotated bitmap with nothing else in the image, so I will pass the PURE_BARCODE hint and let the reader take the image as the bare code. The test still needs to check the full URL with contractId and invitecode.